The four job test classes (forum, setting, start and login) each carry their own private copy of the same MD5 hex helper. These copies can drift apart. Tests should share one definition, next to the stub server they hash data for, so a single helper serves every suite.

Right now ForumJobsTest, SettingJobsTest, StartJobsTest and LoginJobsTest each declare a private md5(text) helper. Each copy runs MessageDigest MD5 over the text's UTF-8 bytes and joins the result as lowercase two-digit hex. Each class also imports java.security.MessageDigest for that one line. The copies are identical, so the duplication is pure maintenance risk. The value probably has to match what the stub server expects for passwords or tokens, so it belongs beside the stub server code.

I'll move it into the stubserver package as a top-level md5 function. Each test then imports stubserver.md5 in place of MessageDigest and drops its private copy. Call sites stay unchanged because the name and signature stay the same. A shared base class would also work, but it would tie unrelated tests together for one function. The new function must keep the exact encoding (byte conversion, lowercase, zero padding), or expected hashes will differ. I still need to check whether other places compute the same hash. The existing job tests that log in are what confirm the behaviour is unchanged.